Saving a captured shot to the gallery goes through an unclear wrapper type called l0.G_2 and a helper named a_2.m. Sharing a shot works the same way. The editor already holds the capture as a Compose ImageBitmap, so every save or share wraps it in this type, and the type hides what is being passed. I want the save-to-gallery job, and the share path next to it, to take the Compose ImageBitmap directly and to turn it into an Android Bitmap in a form a reader can recognise. What gets written to the gallery, and how, should stay exactly as it is today.

Right now SaveBitmapToGallery keeps its bitmap in a field of type l0.G_2, and its constructor takes that type too. When it writes, it calls androidx.compose.ui.graphics.a_2.m(bitmap) to get a Bitmap and then compresses it. It does this in two places. One is the MediaStore branch, which writes into an OutputStream opened on the inserted URI. The other is the fallback branch, which builds a File under the pictures directory with a .png or .jpg suffix. It is unclear what l0.G_2 and a_2.m are. EditorViewModel.saveShot already takes an ImageBitmap and wraps it with l0.G_2.wrap before anything downstream sees it, so the wrapper adds nothing but a level of indirection.

My plan is to type the field and the constructor parameter as ImageBitmap. In both compress sites I will call AndroidImageBitmap_androidKt.asAndroidBitmap, the plain Java entry point for Compose's asAndroidBitmap. The null check on "bitmap" stays in place. The compress format, the quality, the file-name suffix and the cleanup on failure all stay as they are. That cleanup means closeFinally followed by deleting the pending entry, or file.delete on the fallback path. I could keep the wrapper and just give it a clearer name, but that keeps a type the view model immediately throws away. Using ImageBitmap lets every caller pass the capture straight through.

Other code has to move at the same time. ShareBitmapToUri needs the same field, constructor and conversion change. shotSaveCoroutine, shareShotCoroutine and shareImageCoroutine should take ImageBitmap in place of graphics.ImageData. EditorViewModel.shareOrReport and saveShot, along with ShareShotAction, should stop calling l0.G_2.wrap. Whatever sits between shotSaveCoroutine and SaveBitmapToGallery probably also passes the shot along, and I still need to check it. One edge case is that asAndroidBitmap only works on Android-backed ImageBitmaps. The editor's captures come from Compose on Android, so this should hold, but it is worth keeping in mind. A null shot is already turned away by the coroutines before the bitmap is used.

A test should feed an ImageBitmap from a known Bitmap through SaveBitmapToGallery. It should cover both the MediaStore branch and the file fallback, and check that the output decodes to the same pixels in the requested format and quality. It should also check that a failing stream still removes the entry or deletes the file.